The two order-repository calls that add an address and that update a name together with an address have opaque names (updateTwoFields2, putKeyValue). Both take two strings, so callers easily pick the wrong call or swap the arguments. The names should say what each call does.

Right now OrderRepository exposes updateTwoFields2, documented as "添加地址" (add address), which forwards to supplyService.updateTwoFields2. It also exposes putKeyValue, documented as "修改名称和地址" (modify name and address), which forwards to supplyService.updateTwoFields. The names don't match each other or their purpose. Both signatures are (String, String), so a caller who swaps the method or the arguments still compiles. RemoteDataManager's comments make it worse by talking about "key" and "value" and postKeyValue.

I'm renaming the whole chain to addAddress and updateNameAndAddress, with name and address as the parameters. That covers ApiService, RemoteDataManager, OrderRepository and supplyService, and callers such as SearchPresenter also have to change. A dedicated parameter type would let the compiler catch swapped arguments, but that means touching every layer. Renaming is the smaller step, and it makes misuse visible. SearchPresenter.queryWithFilter passes productId and supplierId into addAddress, which now reads oddly and still needs a look. A test should check that each repository method reaches the matching supplyService method with name first and address second.